The report-image screen gets stuck on its loading indicator. When the report reasons are not cached yet, the screen asks for them, but the view model never hears when they arrive. It stops listening as soon as it is created and only starts listening once it is cleared. It also reads the reasons from a store that does not appear to be where they end up. The screen should show the reasons once they load, use any reasons already held, and stop listening when it goes away, so users can actually report an image.

Today `ReportImageViewModel` calls `flux.removeListener(this)` in `init` and `flux.addListener(this)` in `onCleared`. That is the reverse of what it should do. Because `loadReasons` defers to `imageActor.loadReportImageReasons()` whenever the cached list is null or empty, the result can only come back through `onStoreChanged`. With the listener never registered during the view model's life, status 3 never lands here and `loadingLiveData` stays true. Worse, the instance is registered after it is cleared, so a dead view model keeps receiving store events. Swapping the two calls fixes the lifecycle.

The second problem is the data source. The view model reads `imageStore.reasons` from an `ImageStore`. The reasons loaded by the report action probably land in `PoiDetailsState` as `reportReasons`, so I am switching the dependency to that type and reading `reportReasons` in both `loadReasons` and the status-3 branch. I still need to confirm that `loadReportImageReasons` writes there and that the graph binds `PoiDetailsState`. Another option is to keep `ImageStore` and populate it too, but that adds a second copy of the same list that could drift.

Because the Dagger factory builds the view model by passing provider values in constructor order, the factory has to change with the constructor. `settingsProvider` becomes a `Provider<PoiDetailsState>`, and the constructor, `create` and `newInstance` signatures change with it. The third position stays third, so `get()` keeps lining up. The provider field names are unclear, but I leave them alone, along with the `paramImageStore` parameter name, to keep this focused. Any other place that constructs the view model or binds its providers needs a look.

For edge cases, if reasons are already present the view model sets them and turns loading off without waiting for an event. An empty list counts as missing and triggers a load. Status 4 still only clears loading. A test should fake `AppAccessors` to capture the listener, check that `addListener` runs on creation, and check that a `PoiDetailsState` without reasons triggers the load action. It should then set `reportReasons`, fire a status-3 change, and assert that the reasons live data holds them with loading false. Finally, it should assert that `onCleared` calls `removeListener`.